The connection screen wires its callbacks through generic multi-purpose classes that are picked by a numeric code: one for internet connectivity changes (code 3) and one for finishing the in-app review request (code 4). It is hard to see from this activity what actually happens when connectivity changes or when the review request completes. I want each of these two paths to go to a clearly named, single-purpose handler, with the user-visible behaviour left as it is.

Right now ConnectionUi passes a ConnectionCallback built with `this` and the integer 3 to ConnectionUiPresenter. In the app-review branch it adds a DelegatingCallback built from the review manager, the activity, the continueResume lambda and the integer 4 as the completion listener of requestReviewFlow. These numbers seem to select a behaviour inside a switch-style dispatcher, but what each one does is unclear at the call site. That makes the code fragile, because a wrong number compiles without complaint. For connectivity I want the presenter to take a function reference, viewModel::onInternetStateChanged, so the view model owns that state directly. That is better than adding another wrapper around the activity. This probably means the presenter's constructor parameter has to become a function type, and the view model needs an onInternetStateChanged method whose signature matches. Both still need checking.

For the review flow, a small dedicated listener class that takes the manager, the activity and the continuation keeps the current contract: the continuation is handed to the completion callback and is not invoked on the spot. The listener must call continueResume exactly once, whether the request succeeds or fails, so the app never gets stuck on that screen. A test should pin down that continueResume runs once on success and once on failure. It should also check that an internet-state change reaches the view model. After that I need to look for any other callers before dropping the old generic callbacks and their imports.